On the carpool request screen, the map's bottom padding and the margin used to fit pickup and drop into view are fixed raw pixel amounts. They look wrong on screens of different sizes, and fitting the bounds can crash the screen. Both should scale with the screen, and the camera fit should never take the activity down.

Right now, after building the LatLngBounds from the pickup and drop points in `bc`, the code sets a hard 900 px bottom padding on `map` to clear the bottom panel. It then animates to the bounds with a hard 200 px margin. The comment even notes the 900 isn't scaled. On a small screen that padding can eat most of the map. On a large one it can be too little. The rest of the app already scales UI through ASSL. So I multiply both values by the smaller of `ASSL.Xscale()` and `ASSL.Yscale()`. Using the minimum means neither axis gets over-inflated. Scaling only one axis would distort things on odd aspect ratios.

`newLatLngBounds` with padding can throw, probably when the map hasn't been laid out yet, or when the padding leaves no room for the bounds. So I wrap the `animateCamera` call in a try/catch that logs the error and leaves the camera where it is. A test should check that the padding scales on small and large screen densities. It should also check that calling this before layout doesn't crash.